The calendar grid adapter, which paints each month cell from that day's flags (period, fertile, ovulation, intimacy, notes, today, projected), refers to the support library and the Caldroid calendar library through short, unclear names such as j, b_2, a_2, a(), p and d_3. These do not match the libraries' published API, so the class is hard to read and tied to one particular build of those libraries. It should use their ordinary public types and methods. Cell rendering must stay exactly the same: the same layers, in the same order, with the same insets.

Right now the adapter extends com.roomorama.caldroid.b_2. It takes a context typed as android.support.v4.app.j and two HashMap arguments, and passes them to the superclass. It reads dimensions from an inherited field called p. It overrides a(a.a.a_2, View, TextView), pulling year, month and day out of that date object through a(), b() and c() to look up the day in the sorted LocalDate map. Every layer is loaded through android.support.v4.b.a_2.a(context, id). dpToPx and the text-drawing code get resources from an inherited d_3. None of these names says what it is. The surrounding fragments use the same kind of names, so this adapter is one part of a wider move to the real API names.

I map each name to its public counterpart. The context type becomes FragmentActivity and the superclass becomes CaldroidGridAdapter. The drawable loader becomes ContextCompat.getDrawable. The date type becomes hirondelle.date4j.DateTime, read with getYear, getMonth and getDay. The hook Caldroid calls for each cell is setCustomResources. That is the one that matters most. If the name or signature is wrong, nothing calls the override, and every cell renders plain with no error at runtime. Keeping @Override on it means the compiler rejects any mismatch with the superclass, so I will rely on that rather than on a manual check.

The constructor parameters become Map instead of HashMap. The month fragment will build adapters from getCaldroidData() and extraData, and the wider interface accepts whatever map type those return. It also matches what the CaldroidGridAdapter constructor probably expects. For dimensions I use the superclass's resources field, which is probably a protected member set in its constructor. That way the padding Rects are built just as before, after super() has run. Where the code used d_3.getResources(), I switch to this class's own context field. It is already stored, it is the same activity, and it avoids depending on one more inherited name.

On edge cases, both date4j and Joda count months from 1, so passing getMonth straight into new LocalDate keeps the lookup keyed correctly. The old a()/b()/c() order was year, month, day, and I keep that order. Days with no entry are still skipped by the null check and left untouched. The projected layer loads R.color.calendar_day_projected through getDrawable. That still gives a colour drawable, as the old call did, so I leave it alone and do not "fix" it into a different resource type. The parallel layers and offsets lists stay in lockstep. Every layer still adds exactly one inset, and the ovulation-over-fertile precedence does not change. The deprecated resources.getColor call for the divider stays as it is.

Other code moves with this class. CalendarMonthFragment has to extend CaldroidFragment and override getNewDatesGridAdapter, passing getActivity(), getCaldroidData() and extraData. Its title refresh becomes refreshMonthTitleTextView, and it uses the month and year fields. NotesFragment and PinEditorFragment switch to Fragment, onCreate, onCreateView, onAttach, getContext and ContextCompat in the same way. Any other caller that builds this adapter or passes a j-typed activity probably needs a look as well.

A test should pin down that Caldroid actually calls setCustomResources for a day in the map. It should check that the layer stack for a given DayInfo comes out in the expected order: base, projected, today, intimacy, period, then ovulation or fertile, then notes last. Each layer should carry its matching inset. It should also check that a date with no DayInfo leaves the cell unchanged, and that a mid-year month maps to the right LocalDate and not one month off.